When a connection search is started again before the previous one finishes (a new load or scroll while a request is still in flight), the older request can still deliver results or errors to listeners and write into the group cache. This overwrites newer data. Only the most recent request should report its outcome.

Right now `load` guards its callbacks only on `cancelled`. A step that has been replaced by a newer one is not cancelled, so when its `search(scrollContext)` returns late it still merges into `result` and notifies listeners. The same happens on the error path. `GroupConnectionLoader` then also puts that stale `result` into `cache.results`. Each step probably runs on its own thread stored in `thread`. So I can tell a superseded step by comparing `Thread.currentThread()` against `thread`, which avoids adding a generation counter.

I'll add a public `isStale()` helper that is true when `cancelled` is set or the current thread is no longer `thread`. I'll use it in both checks in `load` and in the cache guard in `GroupConnectionLoader`. I also need to make `thread` volatile so the worker reads the latest assignment. I still need to check that every place that starts a step sets `thread` before the work runs; otherwise a fresh step would see itself as stale. A test should start two overlapping loads, let the first finish last, and assert that only the second reaches listeners and the cache.